The goods detail page for a group-buy product does not give reliable test coverage of its open groups today. Those groups are listed in the "other groups" frame, and a shopper can join one from there. Nothing checks that only groups whose opener has paid are listed, that the row shows how many people are still missing, or that joining from a row attaches the new order to that exact group and completes it. The join-from-a-listed-group path on the goods page needs an end-to-end test, because a mistake there silently breaks group completion.

The existing GroupJobsTest already covers opening a group order and seeing its progress on the order detail, for example "3人成团，当前有2人成团". The path where a third user comes to the goods page and joins someone else's group from the listed rows is not checked. The page opens through GroupDetailActivity.normalProduct. Its open groups probably land as child views in frame_other_group, and each row has a text_group_remain label and a text_create button. I want one test to pin down all of this.

For setup, I open a two-person group with one user and mark it paid. A second user opens another two-person group and leaves it unpaid. Then a third user logs in and opens product "2". Exactly one row should appear, and its remaining count should read "还差1人成团". This shows that unpaid openers' groups are filtered out. Next I click text_create on that row and confirm through the spec popup's btnBuyNow. Then I build OrderSubmitGroupActivity from the started intent. The rows load asynchronously, so I wait on childCount and do not assert immediately. The same goes for the settlement screen: I wait until the default address name appears, then submit.

After submitting, I find the joiner's order in store.orders by identity on the user map and mark it paid. The important assertions are that its group_id equals the paid group's id, and that both store.groupMembers entries now report status 20. I take 20 to be the completed or filled state. That proves the join targeted the listed group and not a fresh one. I call ViewGroup for the frame, so I add the import, and I destroy the controller at the end as the other tests do.